The round-trip test for reading a program back off the screen only covers a single-page program with default settings. It never checks that fields left unedited, such as the program's priority or a page's sound flag, survive reading it back, changing one value and writing it again. A program with a non-default priority and a second page that has a sound flag set should come back unchanged except for the edited field.

Right now readProgramBack writes program(4) unchanged, reads it back as a ProgramBxFileND, and checks the file name, a single text page and the clock's unit colour. It then sets the program time span to 9, regenerates the binary, writes it through writeFile and checks that the time span and the clock's time difference of 60 are still there. Nothing in it has a non-default priority or a page-level field, so if the ND reader or its generate() dropped priority or per-page settings, the test would still pass.

I want to build the program with pf.setPriority(1) and give its first TextCaptionBxArea a second TextBxPage "P4" with sound flag 1. After the first read the page count goes from 1 to 2. After the time span is edited and the program is written back, I read it again and check both the priority and getPages().get(1).getSoundFlag(). I compare them together as Arrays.asList(1, (byte) 1) so one failure message shows both values. The boxed Integer and Byte have to match what getPriority and getSoundFlag return, which still needs a check. Checking page index 1 makes sure the added page, not just the first, survives. Arrays may need an import if the file doesn't already have one. I am not changing production code. If the assertion fails, the fix probably belongs in the ND parsing or generate path.